The home-page picture grid bindings (one through six pictures) look up their child views through R.ViewId rather than the standard R.id class. Android generates view ids under R.id, so these lookups probably do not resolve and the bindings cannot build. The five-picture binding and its siblings should find their square image views, video overlay icons and, for the six-picture grid, the "look" text through the normal generated id references. The aim is that the bindings compile and bind as before, with the same first-missing-view reporting.

In the five-picture binding, the missingId labelled block fetches iv_5_1 through iv_5_5 as SquareImageView and iv_video_5_1 through iv_video_5_5 as ImageView. Each fetch goes through rootView.findViewById with an id qualified as R.ViewId. Before each fetch it sets missingId to the field name, then breaks out on the first null. This means only the first absent view is named, and later views are never looked up. That flow is fine. The trouble is the qualifier. R.ViewId is not the usual place for generated view ids, and it is unclear what it refers to. Ids declared with @+id in layouts land in R.id, so the references almost certainly do not resolve against the generated resource class.

The fix is to qualify every lookup with R.id and change nothing else. I could instead add or alias a ViewId nested class. That would keep a nonstandard name that aapt does not produce, and it would drift from the layouts. Using R.id keeps these bindings in line with how view binding normally reads ids. The variable names, the field-name strings given to missingId, the view types, and the lookup order all stay exactly as they are. The order matters because it decides which name gets reported: images first, then video icons.

The same substitution is needed in the one-, two-, three-, four- and six-picture bindings. The six-picture one also covers tv_6_look as a TextView. There may be further bindings or code using R.ViewId, and I should search the project for any remaining references so nothing is left half-migrated. I also still need to check that every id used here, such as iv_video_5_4, is actually declared in the matching layout XML. Otherwise R.id will not have the constant either.

A test should inflate each picture layout and bind it, then check that every view field is non-null. It should also inflate a layout lacking a view and check that the reported missing id is the first one in lookup order. For example, a layout missing both iv51 and ivVideo51 should report iv51.